The mine-section adapter is hard to read and maintain. Its nullability annotations and the view-holder calls that set the row name and the divider use short names that say nothing about what they do. The shared adapter and view-holder code should be written with their plain, descriptive API names, as the other main adapters are being moved to, and row behaviour should stay exactly the same.

Right now `convert` casts the item to `MineItemSectionBean` and hands it to `bindSection`. That method returns early when `item.t` is null, so the row's views keep whatever they showed before. Otherwise it sets `tv_name` from the plugin name, passes `isNeedDivider()` to a second chained call on `view_divider`, and loads the icon from `getIndexImagePath`. The parameters carry an `@org.jetbrains.a.d_2` annotation, and the holder calls are `c` and `t`. None of these names tells a reader what the code does. AllAppAdapter is moving to `BaseMultiItemQuickAdapter`, and SearchAppAdapter, FoodAdapter and FoodCouponAdapter to `BaseQuickAdapter`, all with `BaseViewHolder`, `convert`, `setText` and `getView`, so this file should match them.

I am only changing names here. The annotations become `org.jetbrains.annotations.NotNull`, and the holder calls become `setText` and `setGone` with the same arguments, still chained. I am not changing the meaning of the divider flag or the early return, so a null plugin still leaves a stale row. This file's imports and the base-class references in its header still need a look. A test should bind a row with the divider flag set and with it cleared, checking the name text and the divider visibility. It should also confirm that an entry with no plugin leaves the views untouched.